The action-mode callbacks notify the host activity through listener method names that no longer line up with the renamed ActionModeListener contract (start and end of action mode). Every callback should notify through the new names, so activities implementing the listener keep receiving these notices.

Right now, when action mode starts, this callback checks that the fragment's activity is non-null and implements ActionModeListener. It then calls onActionModeStarted with the fragment before enabling selection mode on the adapter. In onDestroyActionMode it makes the same check and calls onActionModeFinished before clearing the selection. The listener's methods are being renamed to onActionModeStart and onActionModeEnd. The old names probably read too much like the framework Activity callbacks of the same names, which take an ActionMode. CreateActivity's implementation moves to onActionModeStart as well.

I keep the null and instanceof guards and the call order exactly as they are, and only switch the method names. The History and Favorites callbacks need the same switch. Any other ActionModeListener implementer still needs a look. A test should pin down three things: a single start notice with the fragment before selection mode is enabled, an end notice before the selection is cleared, and no call at all for a detached fragment or a non-implementing activity.